When loading more comments fails, for example because the network drops, the comment list loses track of which page it is on. The next scroll-to-load asks for the page after the one that failed, so a whole page of comments is silently skipped and never shown. Paging should move forward only once a page has actually loaded. A failed load-more should be retried for the same page, and pull-to-refresh should still start again from page 1.

Right now `onLoadMoreRequested` increments `currentPagination` before it calls `queryVideoCommentList`. The counter therefore records the page that was requested, not the page that loaded. `queryVideoCommentListSuccess` passes `currentPagination` to `refreshAdapter`, and on success that number matches the data. On failure nothing rolls it back, so the next load-more jumps one page ahead and the missing page never comes back.

I could decrement `currentPagination` in the failure callback, but that spreads the bookkeeping over two paths and depends on every failure route reaching that callback. Instead I keep two values. `currentPagination` is the last page that loaded successfully. `requestedPagination` is the page of the request in flight. Load-more sets `requestedPagination = currentPagination + 1` and requests that page. Only the success callback copies it into `currentPagination` before `refreshAdapter`. `refreshData` resets both to 1, so a first-page success still commits page 1. Load-more stays disabled while page 1 loads, so a refresh and a load-more should not normally overlap. I still want to check what happens when a refresh starts while a load-more response is in flight, because both callbacks share `requestedPagination`. The failure handler probably needs no change, but I'll confirm that it never reads `currentPagination` expecting the old meaning.

A test should cover a sequence: load page 1, fail a load-more, and check that the retry requests page 2 again, not page 3. Then let that retry succeed and check that `refreshAdapter` receives 2 and that the next load-more requests page 3. A refresh after a few pages should request page 1 again.